The TrailingContent previews still pass slot and argument names from an older API, such as toggle, subLabel, icon, favourite and badge, plus FavouriteIcon's favourite and EntainBadge's text. Those names no longer line up with the renamed component parameters, so the previews need to match the current API and compile again.

Right now the preview builds six TrailingContent entries. Each fills one slot named after the kind of thing it holds: toggle for an EntainToggle, subLabel for a SubLabel, icon for two list-item icons, favourite for a FavouriteIcon, and badge for an EntainBadge. The component's slots are probably being renamed by role instead of by what they contain. So I map toggle and favourite to action, subLabel to header, icon to trailing, and badge to content. FavouriteIcon now takes selected in place of favourite, and EntainBadge takes value in place of text. I could rename the call sites one by one, but using the role-based names keeps the preview honest about the new shape. Other previews also pass subLabel to TrailingContent and need switching to header as well.

One catch: the toggle and the favourite entries now both target action. That is fine because each preview call fills only one slot. The SubLabel lambda has to keep calling stringResource inside the slot, since that works only during composition, as the existing comment says. The comments that mention slot roles may need a light check. A compile of the preview module is the real test here. A screenshot test would confirm that each entry still renders in the same position it did before.